Several shared fields in AppConstants have misleading names. The in-memory scheduled-exit switch is called unusedFlagDefault, yet it is actively read and written, and the process tag is called appVersionName. These names mislead readers and tests. Rename them to reflect what they hold, without changing behaviour.

The scheduled-exit on/off state lives in AppConstants.PlayerSettings.unusedFlagDefault. The name says it is unused, but ScheduledTaskActivity reads it to restore the switch, and onCheckedChanged writes it. PlayerTask also sets it when a 205 task arrives tagged PlayService.PROCESS_TAG. Likewise, AppInfo.appVersionName holds the current process tag, not a version, and PlayerTask compares comeFrom against it. I want to rename these, plus the numbered TypeCodes and CodeValues constants and SpiderService2, to names that say what they mean. A plain rename is enough; I don't want to restructure how the state is shared, because the values and logic should stay exactly as they are.

Every reference has to move together: PlayerTask, ScheduledTaskActivity, ScheduledExitTest's setup, and this relay test. That includes both the reset in stop() and the assertion that the play process's 205 switches the exit flag on. Callers of the renamed TypeCodes probably need updating too and still need a look. The existing tests should keep passing unchanged apart from the field name. That pins down that only names moved.